The constant in SerialStore that holds the preference key for the last clear time has a cryptic abbreviated name, so readers cannot tell what it is for. It should read clearly, but the stored key string must stay the same so existing saved data still loads.

SerialStore keeps its clear timestamp under the constant KEY_L_CLR_T, whose value is "key_l_clr_t". The clear routine wipes the editor and writes the current time under that key in the same edit. getClearTime reads it back with a default of 0. The name hides its purpose, and I am already renaming other unclear names in this pass, such as remove2 and flagKey. I will give it a descriptive name that says "last clear time".

Only the Java identifier changes. The string value "key_l_clr_t" has to stay exactly as it is. If it changed, getClearTime would return 0 on devices that already have a stored time, and the old entry would be left behind until the next clear. The constant is private, so only its two uses in this class need updating. I will not add a migration, because the stored data does not change. A test can check that getClearTime still returns a value written under the literal "key_l_clr_t", and that it still returns the time set by the clear.